The shared Room database behind InsImageDatabase.instance can be built more than once when several parse, cache, download or feed paths hit it at the same time on first use. Each racing caller builds and assigns its own instance, so one overwrites another and extra database objects exist against the same "Ins_Image_2" file. First use should always produce exactly one shared instance, whichever path gets there first.

Right now every call site checks whether InsImageDatabase.instance is null, then enters synchronized(InsImageDatabase::class) and builds the database unconditionally. The lock only makes the builds run one after another. Two threads that both see null before either assigns will each build a database in turn, and the later one replaces the first. There is a second problem with the lock itself. InsImageDatabase::class is a KClass, and I'm not sure each evaluation gives back the same object as the monitor. InsImageDatabase::class.java is the single Class object, so locking on it is unambiguous.

The fix is the usual double-checked pattern. I keep the cheap outer null check and lock on the Java class. Inside the lock I check for null again before building. Ideally this would go into one accessor on the database's companion, but the same block is copied across many files. For now I'm fixing it the same way in each of them, including both paths in InstagramParser, so they all keep the same "Ins_Image_2" name. Any copies I don't touch would keep racing, so I need to search for every remaining one.

For double-checked locking to be fully correct, instance also needs to be @Volatile, and that still needs a look. A test should start many coroutines on first use and check that only one instance is ever assigned.